The sound on/off setting in GameData is called musicIndex. Yet it holds only 0 or 1 and means "sound on", not a track index. That misleads anyone reading MusicPlayer or the menu screens. Rename it so the name says what the flag is, with behaviour unchanged.

Right now MusicPlayer.on() returns true when GameData.musicIndex is not 0, and the class comment says nothing plays while it is 0. GameData documents the field as sound on (1) or off (0). SoundCanvas toggles it between 0 and 1 and also uses it as the icon slot. The splash and intro prompts set it from the soft and fire keys. Nothing treats it as an index into a track list, so the name is simply wrong. Track choice lives in currentTrack and the name passed to load/play.

I'm going with a plain rename to soundOn and keeping the int type. SoundCanvas indexes icons with it, so turning it into a boolean would force more changes and risk the 0/1 icon slot. That rename has to reach every reader and writer: MusicPlayer's on() and its doc comment, SplashCanvas, MainCanvas2, SoundCanvas and its comments, and the MenuTest and SaveTest assertions. Any other references to the old name still need a search. The tests should go on asserting 1 after toggling on and 0 with a null player after toggling off, so the behaviour is pinned to exactly what it was.